On the accessory screen (PeiTaoActivity), tapping "add to cart" before the faceplate and backboard lists have come back from the server, or when the server offers none, goes wrong: those option adapters may not exist yet, so the add can fail instead of going through. The cart should then take the design alone, with a blank faceplate and backboard, and open with the success toast. Also, when the save-image call returns a non-success status, the loading dialog stays up and the user gets no explanation.

In PeiTaoActivity the add-to-cart handler decides between a blank MianBan/BeiBan with id 0 and the chosen row by looking only at mianbanAdp.selectpos and beibanAdp.selectpos. The adapters are probably built when the list answer arrives, so a tap that comes first dereferences a null adapter. An adapter built on an empty list is also a problem, because a leftover selectpos would index a row that does not exist. I widen each check to a null adapter, an empty mianbanList or beibanList, or selectpos of -1, and all of them get the blank item. A guard on the tap itself is the other option, but it would block a valid order of just the design, and the existing comment already treats "nothing chosen" as sending id 0.

In the save-image callback, only status 1 reaches imageResult. Any other status currently falls through, and the loading dialog is never closed. I add an else branch that calls DialogTools.dismissLoadDialog and shows resultInfo.getError through ToastCustom.

The test stops MkServer so no list answers come while the screens open. It first opens OutSideFrameAty, taps the sub-frame tab, and asserts that the outside tab is still selected. I still need to look at how that activity holds its tabs when the sub-list is missing. Then it goes back, opens PeiTaoActivity through HomeActivity.title_right1, restarts the server, taps peitao_addCart, and expects ShoppingCartAty with the toast "加入购物车成功". Separately, in the camera flow I pin that a lone "." in both size fields is refused with "请确定图片宽高". ImageSizeAty's parsing may need checking for that case.